Opening the anniversary list screen, or returning to it, makes the app hang while the list is fetched, because the request blocks the main thread on every resume. The screen should stay responsive while the list loads and then fill in. When the reply cannot be read, the user currently gets no feedback. They should see the app's usual network alert instead. A failed first load must also not crash the app when thumbnail images finish downloading afterwards. The sibling anniversary screens have the same problems and should behave the same way.

Right now `onResume` builds the parameter map and calls `network.doPost` directly on the main thread. It then hands the string to `setCheckInList`. This runs on every resume, so each return to the screen stalls the UI for the length of the request. On newer Android versions it probably fails outright. In `setCheckInList`, a `JSONException` is only printed. The loop stops, `setChat` is skipped, and the user sees nothing.

I'll move the request into a plain `Thread`. The preference reads and `date` can happen there as well. Once `doPost` returns, I post the Toast setup and `setCheckInList(str)` back through `imgHandler`. That handler is created on the main thread in `onCreate`, and it already carries the image swaps, so it is the obvious way back to the UI thread. I don't need a new `Handler` field the way some other screens create one. Because `str` is captured by the inner runnable, it has to be `final`. The Toast context becomes `anniversary4.this`.

Failure moves into the background, so the catch block is the only place left to tell the user about it. I'll call `network.showNetworkAlert(this)` there. That call runs on the main thread, because `setCheckInList` now always runs through `imgHandler`.

Image loading has an ordering edge. Each thumbnail is fetched on its own thread and posted back to run `notifyDataSetChanged`. If parsing throws on the very first load, some images may already have been started, but `setChat` never ran and `adapter` is still null. I'll still set the bitmap on the spot, but return early when `adapter` is null. On later loads an earlier adapter stays in place, so the refresh still happens. I'll document both points in the comments.

anniversary5 needs the identical treatment around `setList`, including its own null-adapter guard and alert. A test should check three things. The resume path must not call the network on the main thread. A malformed response on first load should show the alert and not crash when the image posts run afterwards. A valid response should still build the list and refresh it as images arrive.